After a user denies the storage permission once, tapping the image control does nothing at all: no request is made again, there is no dialog and no picker. The tap should ask for the permission again every time it is still missing, so the user can still grant it and pick an image.

Right now the click listener checks READ_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with code 1122 only when shouldShowRequestPermissionRationale returns false. After one denial that method returns true, so the branch is skipped and the tap does nothing. The guard seems intended to avoid nagging, but its real effect is to suppress the request in exactly the case where Android still lets us ask. I could show a rationale dialog in that case instead. No such UI exists yet, though, so the simpler fix is to request unconditionally whenever the permission is missing. The granted path that calls pickImage stays the same.

The other listener that opens the image picker has the same guard, so I'll remove it there too. A test should set shouldShowRequestPermissionRationale to true, tap again, and assert that a new permission request with code 1122 was issued.